The load-state setup in this fragment and across the app goes through a scattered set of builder wrappers. They live under different packages with different factory names, and some callers use unclear short names. The setup should use the one LoadSir library API consistently, so every page configures and switches load states the same way.

In RecommendSceneShopListFragment, initLoadSir builds mLoadSir with LoadSirBuilder.builder(). The class is imported from a local loadsir package, next to a LoadService from that same package. Elsewhere the same idea is spelled LoadSirBuilder.beginBuilder(), newBuilder() or create(), and it comes from loadsir, loadstate or pagestate. One page even uses unclear single-letter classes and methods such as c.b().a(...) and e(...). The cause is that each caller picked its own wrapper, so there is no single entry point for building and showing states.

I'll point the imports at com.kingja.loadsir.core.LoadService and LoadSir and build with LoadSir.beginBuilder(). I'm keeping the addCallback chain. Any getLoadSir overrides in base classes and subclasses need their return type changed to LoadSir together, or the overrides stop matching. Calls that switch state go to showCallback. The mLoadSir field's declared type still needs a look. A test should check that every callback passed to showCallback is registered in the builder.